Checking whether WeChat is installed is done under two different method names in different places, and the class that holds them is meant to cover payment apps such as Alipay. Every WeChat share and pay entry point should rely on one shared check so that a missing WeChat is handled the same way everywhere.

In this plugin, `shareImageToWeChat` calls `WeChatChecker.isInstalled(context)` and shows the "微信未安装" toast when it returns false. A second path, which has no result to wait for when WeChat is absent, uses the same call before sending `initWeChatUnInstall` with an empty argument over the `androidIosBackMeeting` channel. It sends this through the `k_2` sender, whose name is unclear. Other callers, such as `WeChatShare` and `PayCallBackActivity`, use `WeChatChecker.isWeChatInstalled`. So the same check exists under two names, and either one can drift from the other.

I am making `WeChatChecker` cover only payment-app checks like `isAlipayInstalled`. Its doc comment will point WeChat checks to `WeChatShareUtils.isWeChatInstalled`, and every WeChat check moves there. I could keep `isInstalled` as an alias, but that would leave two entry points again. Here that means swapping the import and both call sites. `WeChatShare` changes in the same way, and so does `PayCallBackActivity`, which also moves its timer to RxJava 3 and starts it after one second instead of immediately. Afterwards I still need to search the project for any remaining `WeChatChecker.isInstalled` or `isWeChatInstalled` references, which would no longer compile.

Tests should check three things. Without WeChat, `shareImageToWeChat` only shows the toast, and the other path sends `initWeChatUnInstall` exactly once. With WeChat installed, both paths carry on into their normal branches.